The cached visibility items report whether they are visible through a method call instead of a plain value, which is clumsy for a simple flag. The flag should be readable as a property, and visibility lookups must keep returning the same answers.

Both `isVisible` overloads in `VisibilityInteractor` find the cached item whose `name` matches the enum's `name` using `first`, then call `isVisible()` on it. The single-item overload returns that Boolean. The list overload builds a `Map<VisibilityEnum, Boolean>` and re-reads `getLocalVisibilityList()` for every requested entry. The item type is changing elsewhere so that `isVisible` becomes a read-only property. Once that happens, the call with parentheses no longer compiles here, so both sites read the property directly. I am not keeping a zero-argument function next to the property. A `val isVisible` already produces a JVM getter named `isVisible()`, so a function with that name would clash.

The lookup itself stays the same. Matching is still by name, and `first` still throws when no entry matches, as the comments say. Other callers of the old method probably need the same fix and still need a look. Tests should check that both overloads return each item's stored flag and that a missing name still throws.